The token fetch and the authorized request chain are built on internal reactive types with unclear names (such as Pe.a_2.a_3 and Ae.z_2), not on plain RxJava 3. They should use RxJava 3 Single and Completable emitters directly. This lets them compose with the rest of the app's streams and stay maintainable, with no change in behaviour.

SafeSingleObserver currently implements Ae.z_2<T> around a downstream of type Pe.a_2.a_3<T>. It forwards onError and onSuccess only while that downstream is not disposed. Its method `a` always forwards, and its doc comment says so. Callers such as Settings2.token are moving to Single.create, so the wrapper needs to take an RxJava 3 SingleEmitter<T>. That requires T : Any, because RxJava 3 values are non-null. With no interface left to satisfy, I drop the overrides and keep plain methods. The always-forwarding `a` becomes tryOnError, mapped to the emitter's own tryOnError.

I could make the wrapper implement SingleObserver instead. But that would add an onSubscribe it has no use for. ResultHandler holds its target as Any, so I still need to check how it calls these methods and whether the renamed tryOnError lines up. SafeCompletableObserver gets the same treatment around CompletableEmitter. A test should check three things: onSuccess and onError are dropped once the emitter is disposed, values before that are delivered, and tryOnError is forwarded even after disposal.